In the route view, the method that builds a resource row (createResourceView) uses generic names for its two text views. This makes it hard to tell which one holds the assigned user's name and which holds the resource state, and which one gets the state background. The same kind of numbered naming appears in the job order and route list row code. The rows should read clearly, and how they look and behave should not change at all.

In createResourceView, text1 is the title view and gets resource.longName(). text2 is the subtitle view and gets the translated resource state from Translations.jobResourceState. Both are cleared when no user is assigned. text2 also takes the background drawable from JobsFragment.drawableIdForResourceState. The numbers say nothing about these roles, so a reader has to trace every setText call to learn which view is which. I want to rename them nameText and stateText, after what they display. I am not considering any restructuring, such as extracting a helper, because the point is readability with no risk.

This is a pure rename inside one method. Every use must be updated: the assigned branch, the empty branch and the background call. The findViewById lookups stay as they are, including the unusual androidx.media.R.id.title reference, which I leave untouched. The list row code in JobOrdersFragment and RoutesFragment gets the same kind of renaming. Behaviour should be identical, so the useful check is that the resource row still shows the name, the state and the state background. It should also still blank both texts when no user is set.